The Track model does not build cleanly against the project's Realm library or its shared helper module. Its imports point at the wrong packages. Track should use the same Realm and helper imports as the other models, and expose trim duration as a read-only property like endTime.

Track currently imports RealmList and RealmObject from com.melvonia packages, and isNullOrNullString and removeWhitespace from com.util. The sibling models resolve these from io.realm and com.nexus.math, so I am pointing Track at the same places. In com.nexus.math, isNullOrNullString is probably an extension property, not a function, so isGarvivikTrack has to read it without parentheses. I still need to check that against the helper's declaration.

getTrimDuration() is a plain function next to the computed endTime property, so I am turning it into a read-only property with a getter. It has no backing field, so Realm should not treat it as a stored column, which keeps the old behaviour. Kotlin callers of getTrimDuration() must switch to the property. Java callers keep the same getter name. Tests should pin the endTime example: startTime 2000 with trim 3000 to 8000 gives 7000. They should also cover the fallback to maxDuration when either trim bound is null, and check isGarvivikTrack for a null id, the string "null", and a real id.